The default font setup in the application's startup goes through classes and methods with unclear names (a_2, b_2, chained a(...) calls). Nobody can tell what is being configured. It should read plainly as setting Roboto Regular as the default font through the fontPath attribute, and behave the same as before.

In onCreate, right after instance is set, the code calls a_2.a with a b_2 builder. The builder's method a is called three times: with the "RobotoRegular.ttf" string, with R.attr.fontPath, and with no argument to finish. From the arguments this is probably Calligraphy's default-font setup, but every name is unclear, and the overloaded a(...) hides which call sets the path and which sets the attribute. I want to call CalligraphyConfig directly. The entry point is initDefault, and the builder's calls become setDefaultFontPath, setFontAttrId and build. The font file, the attribute and the order relative to ACRA.init stay the same.

The e.a.a.a imports go and the calligraphy import comes in. I still need to check that the build pulls in the Calligraphy dependency. I also need to find other places that use a_2 or b_2, or that wrap the activity context for fonts, and move them over. A quick check should confirm that text still renders in Roboto Regular on startup and that views setting fontPath pick up their font.